After the goods details screen is recreated, for example after rotation or process restore, the comments and goods-detail content stop updating. The restored fragment never gets wired back to the fragment presenter, so results have nowhere to go. There are also crashes when the user taps add-to-cart, the favorite toggle, or the buy path before the goods data has arrived, because those actions assume the goods object is already present. The screen should keep working after recreation, and those taps should do nothing harmlessly until the goods are loaded.

In onCreate I look up the GoodsFragment in the fragment manager by R.id.contentFrame. Only when none exists do I build one with GoodsFragment.newInstance(goods, storeId) and add it. The attachCommentView and attachGoodsDetailView calls on fragmentPresenter sit inside that same branch. On recreation the fragment manager restores the existing fragment, so the branch is skipped. The presenter, which is presumably rebuilt with the activity, is then never given the restored fragment as its views. Comment and detail results would probably be dropped, or hit a missing view. The fix is to move both attach calls out of the null check so they run on whichever fragment we end up with, new or restored. I keep the casts and the ClassCastException warning, and I update the earlier comment to say that either fragment is handed to MallPresenter. Re-creating the fragment every time would also rewire it, but it would throw away the restored state, so I'm not doing that.

The other problem is that goods can still be null when the user taps. In the btn_add_cart case, the favorite toggle (only after the login check passes), and the buy path after the isVip2 check, the code dereferences goods or continues straight into work that needs it. Examples are goods.getGoodsId(), goods.getIsCollect() and goods.getStockNum(). I add early returns when goods is null, placed after the existing login and membership prompts so those prompts still show. For add-to-cart, the return comes before the fragment lookup and before the banner fly animation, so no half-finished animation starts.

Tests should cover three things. First, after recreating the activity, fragmentPresenter has the restored fragment attached as both views. Second, each of the three actions with goods still null returns without an exception and sends no presenter request. Third, the login and membership prompts still appear as before when goods is null.